The static field in CommunityClient that fetchFriends and fetchRequests fill in is called friendPageCount. It actually holds the page the server answered, not how many pages there are. The name misleads anyone reading the pager code, so it should say what the value is.

After a reply, fetchFriends reads the total into friendCount and the next int into friendPageCount. The doc comment above them already calls that value "the page answered". When the reply cannot be parsed, the code falls back to the requested page. The tests confirm this meaning. With 23 entries and a page size of 10, asking for page 1 gives 1, page 3 gives 3, and page 7 also gives 3, because the server answers the last page when asked past the end. That is a page number, not a count.

I could instead make the field a real page count, but the wire format sends the answered page. Changing its meaning would also change what every reader gets, so I keep the behaviour and only rename it to friendPage. FriendScreen's loadFriends and refreshRequests read the field, and the refreshRequests comment names it, so all of those change too. The existing test assertions move to the new name and keep pinning 1, 3 and 3, including the past-the-end case.